The VPN connect intent's action and extra keys, along with the status broadcast codes, are written as bare string and integer literals scattered across the manager, the tile service and the React wrapper. One mistyped copy would silently break connecting or status updates. Every sender and receiver should refer to one shared definition of each value.

Today VPNManager builds its connect intent with the literal "co.tornetro.loopvpn.CONNECT" plus the "co.tornetro.loopvpn.USER_INITIATED" and "co.tornetro.loopvpn.FORCE_ENTER" extras. LoopTileService repeats the first two strings in startHeadlessConnect. The status receivers in the tile and the React wrapper match "co.tornetro.shared.vpn.action.ACTIVITY", read the "key" extra and switch on the magic numbers 11, 12, 13, 31, 32 and 41. The register and unregister messages are passed as plain 1 and 2. Nothing ties these copies together, so a typo or a renumbering in one place fails quietly.

The connect intent is consumed by LoopVpnService, so I'll put its action and extra names there as constants. The activity broadcast action, the key extra and the message codes go on VPNManager. Both homes probably need their declarations checked or added. Every value has to stay exactly the same, including the mapping of 11/31 to Connected and 12/32/41 to NotConnected, and unknown keys plus the default 0 must still return early. A test should assert the constants' values and the status mapping.